The codebase mixes several logging/reporting entry points (reporting.ErrorReporter, debug.DebugLogger, o5.DebugLogger and others), and task code uses an older base type, rs.core.task.Task with its Task.Callback. Everything should route through one logger and the current background-task API, so logging is consistent and there is one task abstraction to maintain.

AppWindow today imports reporting.ErrorReporter and rs.core.task.Task. It builds selectLocationFinishCallback and the OpenLandscapeTask onFinishCallback as anonymous Task.Callback objects whose onFinish(event: TaskEvent) casts event.task or disposes the task. The shared logger is log.DebugLogger and the task base is rs.core.task.BackgroundTask, whose listener type is probably Task.EventListener with the same onFinish signature. To keep the edit small, I alias the imports: DebugLogger becomes ErrorReporter and BackgroundTask becomes Task. Then every existing ErrorReporter and Task reference in the file's body still resolves, and the only body changes are the two callback supertypes. Other files follow the same pattern, aliasing CompositeTask as TaskGroup and EventListener as EventCallback.

I still need to check that DebugLogger exposes every method this file calls on ErrorReporter. I also need to check that the listener interface has only onFinish, or default bodies for its other members, so the anonymous objects still compile. Assigning to task.onFinishCallback has to accept the new listener type. A test should pin down that after selecting a location, the finish callback still pushes the normalized id and "#home". It should also pin down that the landscape task is disposed and its field cleared when the task is cancelled.